When a boarded enemy's hook takes a potato bomb from a player who is still turning to throw it, the throw thread keeps waiting on the local player's rotation. It then throws anyway. A bomb taken by a hook must not be thrown by its former holder. The potato timer label also shows the wrong colour and should be the intended green.

Right now the throw thread in PotatoBomb polls GameManager.get().player every 16 ms until its targetRotation equals getSpriteRotation(). After that it vibrates, plays the swing sound and throws. Two things are wrong. First, it watches the local player rather than the bomb's own thrower, so an enemy's throw is timed by the wrong sprite. Second, nothing checks whether the bomb still belongs to anyone. When a hook catches a carried item, the player drops it, and currPlayer presumably becomes null; the thread still goes ahead and throws. I'll wait on currPlayer instead and stop the loop as soon as currPlayer is null. If currPlayer is null at that point, I clear throwingNow and return without throwing. Item and TouchBomb have the same loop, so they need the same fix.

Separately, the timer label builds its Color with new Color(13, 255, 0, 1). libGDX takes float components in the range 0 to 1, so the colour comes out wrong. I'll scale it to 13f/255f, 1f, 0f, 1f.

A test should start a throw while the player is still turning and have a hook take the bomb. Once the turn finishes, it should find throwingNow false, the state not used, and currPlayer null.